The Twitter page tests are hard to read and easy to break. Each assertion looks up one TextView by resource id and compares it, so checking a single tweet row takes half a dozen lines, and checks that a line is hidden are done through visibility flags. The Robolectric runner in this project already dumps the screen as plain text, one line per visible TextView with "--" before each list row, but it can only print. The tests should compare that same rendered text, so a row or a screen is checked in one line that reads like what the user sees.

At present the test walks views by id through a small helper that reads one TextView's text. The header test joins seven separate header fields into one string by hand. The tweet test checks the screen name, user name, description, time and retweeter line one at a time, then checks the retweeter container's visibility for the second row. The runner's private print method already walks the view tree and writes exactly the summary I want, but to System.out, so no test can use it.

So I turn that walker into a public static method on Start that builds and returns the string: "--\n" when the view's parent is a ListView, then the text plus a newline for every shown, non-empty TextView, then its children recursively. The runner prints what it returns, so its output stays the same. I prefer this over a second walker inside the test because the runner dump and the tests then describe the screen in one format, and a snapshot I read from the runner can go straight into an assertion.

In the test I keep helpers for tabs, for the text of a list row by position, and a tapLink that takes a row position rather than a view. Each call re-fetches the list, so nothing holds on to a stale row after navigation. I also move the main-looper idle out of setUp and out of list() into shown(), because every view query goes through shown(). Then the explicit idle after performClick and the back() helper both become unneeded, and a bare onBackPressed is enough. Constants for the user header and the first two tweets let the first test pin the top three rows as one string.

Some edge cases need care. Because only shown TextViews count, the second tweet's missing retweeter line is simply absent from its text, and that replaces the GONE check. The detail page is not inside a ListView, so its text has no leading "--". Non-text facts, such as the icon URL tag and the GradientDrawable background, still need direct view checks, so I keep those. The message indices also move. setUp no longer idles, and the user-link test stops clearing mMessages. The loadMore request probably lands first, at index 0, once the list is laid out, so openNewPage is at index 1 and the web link at index 2. I need to confirm this ordering against the footer test, which expects loadMore at index 0 and one message in total.

The tab-selection test now checks the query tab's header row ("--\n#android\n") instead of the Ann screen name. The follow test folds action and data into one comparison. In the parse test I check the first entry's user name instead of its icon, since the icon is already pinned through the view tag.

Beside this, the AppData deserializer picks the page class with a direct comparison on the type string instead of a static map, and BasePageData drops its unused type field and getter. Those need a check that nothing else calls getType on page data. The tests should pin the full row text for the header, both tweets, the other tab, the nested user list and the detail page, plus the message order and count.